ItemView12's style setup is harder to read than it should be. `initViewStyle` copies the config field into a local alias at the top and then reads everything through that alias. This makes a reader wonder whether the alias is meant to hold a snapshot. The divider check also has redundant parentheses, and `IsNeedOnclick` has its body and closing brace indented one level too deep.

I'd like this tidied so the method reads straight from the view's own list config with consistent formatting. Margins, divider insets, title and picture sizing must behave exactly as they do now.

Right now `initViewStyle` starts by copying `mListConfig` into a local `listConfig`. It then does a lot of layout work through that local:

- It sets the margins of `item_root`, each converted with `DDScreenUtils.to320`, with the bottom margin left at 0.
- It puts the converted bottom margin on `frame_parent` instead.
- If both `item_divider` and the config's divider are present, it sets the divider shadow with raw `DDUtil.parseInt` sums of the divider and item margins.
- It initialises `tv_title`.
- It computes `picWidth` from `getWidth()` minus the converted margins and item paddings, and `picHeight` from `indexPic.whScale`.
- It passes those sizes to `initCornerViews`.

The alias adds nothing. It is a second name for the same object, and it makes the method look as if it wants a snapshot of the config taken before the holder and layout setup.

That look of a snapshot is the one thing I need to rule out before dropping the alias. The local is assigned before the `if (holder == null)` block and before `initView()`. If either of those, or anything they call, reassigns `mListConfig`, the current code uses the old object and the cleaned-up code would use the new one. I still need to look at the holder setup and `initView` to confirm that neither touches the field. If something does, the alias is doing real work and should stay, perhaps with a comment saying why. I expect it does not, because the rest of the class probably treats `mListConfig` as set once per style.

Given that, I prefer reading the field directly over the other option, which is keeping the local and renaming or documenting it. The field name already says where the value comes from. Removing the indirection makes every use in the method visibly the same source. The edit is mechanical: each `listConfig.` read becomes `mListConfig.`, and nothing else in the expressions changes. The `to320` conversions stay where they are. The divider insets keep their raw parse-and-add arithmetic with no conversion. The picture width keeps subtracting the same four terms, and the corner-view width keeps subtracting only the two margins.

While I'm in the method, I'll drop the extra parentheses around the divider null check. They don't change evaluation, since `&&` short-circuits the same way either way. I'll also re-indent the body and closing brace of `IsNeedOnclick`, which still returns false. Neither change affects behaviour.

For edge cases, a null `mListConfig` throws a NullPointerException at the first margin read both before and after. A null `indexPic` also throws at the `whScale` read in both versions, and the existing comment already says it must be non-null. A null divider or missing `item_divider` still skips the shadow call. Because nothing is added or renamed outside the method, no other file needs to change. The comments about the layout being chosen only on first inflation, and about the bottom margin sitting on `frame_parent`, remain accurate.

A test should pin down that the output is identical for a fixed config and width. That means checking:
- the four margins on `item_root`, with bottom at 0;
- the bottom margin on `frame_parent`;
- the left and right insets given to the divider;
- the resulting `picHeight` on `indexpic_layout`;
- that `IsNeedOnclick` returns false.

Running it with and without a divider in the config would also cover the guarded branch.